The panel base class keeps the broker session in a field called settingsStore and the shared info panel in one called viewHolder. Both names mislead: one is not a settings store, and the other does not say which panel it holds. Every subclass, ServerPanel among them, inherits that confusion. The fields should be named for what they actually refer to, so the panel code reads truthfully, including the class comment that says connections go "through the settings store".

ServerPanel's row-selection handler behaves as follows. If the session is connected, it records whether that connection is to the chosen Server, then disconnects. If it was not already connected to that server, it connects to it. Every one of those calls goes through the inherited settingsStore field, which is really a BrokerSession obtained from BrokerSession.getInstance(). The form builder adds its panel to viewHolder, which is an InfoPanel. I am renaming the two fields in BaseDataPanel to brokerSession and infoPanel. That is the honest fix. Wrapping the old names or adding accessors would only keep the wrong vocabulary alive.

The fields are protected, so every subclass has to change at the same time. That means ServerPanel, QueuePanel, CustomMessagesPanel and SettingsPanel. The rest of the project probably needs a search for any remaining uses of the old names. Comments that mention "the store" should be reworded as well. Behaviour does not change at all. Compiling the project is the main check, and the existing connect and disconnect toggle behaviour should still pass unchanged.